The Obmelin wrapper now asks Koin for an MpApiConfig to get the new API endpoint, but the app's Koin graph provides no such binding, so starting Obmelin would fail at injection. The app must resolve this config to whatever environment the application selected.

ObmelinWrapper is a KoinComponent. It now calls get<MpApiConfig>().getNewApiEndPoint() where it used to get an ApiConfig. In this Koin module there are singles for MyProfileUseCase, ImageManager and CategoryCache, but nothing binds MpApiConfig. The selected environment lives in CurrentApiConfig.apiConfig, which MpApplication sets. So I am adding a binding that hands that value back.

I considered a single, but a single would capture whatever apiConfig held on first resolution. If the environment is switched later, for example on a debug or labs screen, injections would keep returning the stale endpoints. A factory reads CurrentApiConfig.apiConfig on every get, so a switch is picked up. Each lookup is only a property read, so the cost is small. I still need to check that MpApplication sets apiConfig before anything injects it. A test should start Koin with this module, change CurrentApiConfig.apiConfig, and assert that get<MpApiConfig>() returns the new instance.